The "more recommended books" screen decides it has reached the last page by comparing the item count against a hard-coded 20. If the page size used in requests ever changes, load-more turns off too early or never. The check should follow the actual page size.

When a page arrives, the recommended-books screen stops the loading indicators and hides the no-network and no-data views. It then turns off load-more when `moreRecommondInfoEntity.getData().size() < 20`. The comment ties that 20 to pageSize, but nothing enforces the link, so the two numbers can quietly drift apart. I want the comparison to read `pageSize` directly, so the request and the last-page test share one value. CommentActivity gets the same treatment: its `pageSize` field now feeds the "pageSize" string sent in onRefresh and onLoadMore, where a literal "20" used to be.

I still need to check that this activity's request building sends that same `pageSize` and not its own literal. Otherwise the fix only moves the mismatch. The strict `<` stays, so a page that is exactly full keeps load-more on. A full final page therefore still costs one extra request that comes back short. A test should cover a response below pageSize (load-more off), one equal to it (load-more on), and an empty one.